On the home page, if the ad icon is bound to a new image while an earlier image for the same icon is still loading, the earlier one can arrive late and replace the new picture. The icon should always end up showing the image it was bound to last.

In ImageLoader2 the runnable that hands a loaded bitmap to its view returns early only when the request is both outdated and cancelled, because `isOutdated(request) && isRequestCancelled(request)` joins the two checks with "and". A request whose view has since been bound to another URL counts as outdated but not necessarily cancelled, so its bitmap still gets set and replaces the newer image. I change the check to "or". Either condition alone means the view no longer wants this result, so it should be dropped. That is simpler than changing how cancellation is recorded. While in the loader I also put the download streams in try-with-resources and disconnect the connection in a finally block, so a failed decode no longer leaves them open.

The test in HomePageTest copies i.png to old.png and binds home.adIcon to it by file URL. It then waits until the main looper has work queued, which is probably the old image's delivery. Next it binds the icon to the server's i.png, notes which bitmap is shown, idles, and asserts with assertSame that the same bitmap is still displayed.